The validation and result messages in the phone/email binding screen are shown through ToastUtil with bare duration numbers, 1 or 0, as the third argument. A reader has to guess whether 1 means long or short, and the same habit shows up in other screens, such as the user-detail editing screen. These calls should name their display length with Android's standard long and short toast durations, so the intent is obvious. What users see should not change: error prompts stay long and the "sent successfully" message stays short.

Today every ToastUtil call in BindingPhoneEmailActivity passes a raw integer for the duration. The validation failures ("请输入更换手机号码", "请输入正确的邮箱", "请输入正确的手机号", "请输入验证码") and the server-message failure after a code request all pass 1. The "发送成功" branch passes 0. Those numbers are probably fed into the toast's duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the current numbers already line up with the framework constants. The problem is only readability: a bare 1 says nothing, and a later edit could easily slip in some other number by mistake.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT. Since the constants have the same values, toast behaviour stays exactly as it is, and no control flow or validation order changes. The early returns and the bindMethod calls stay where they are. I could add named constants inside ToastUtil or give it an overload, but the framework constants are what Android developers already recognise, and this keeps ToastUtil's signature as it is. Before relying on that, I still need to check how ToastUtil reads its third argument. If it branches on specific values rather than handing them to Toast, the mapping has to match.

The same clean-up goes into AmendUserMessageActivity, whose empty name and nickname prompts also pass 1 and move to Toast.LENGTH_LONG. Other callers of ToastUtil elsewhere in the project probably use the same numeric style and are worth a sweep. No real test is needed for a change that keeps behaviour the same. At most, I could check that ToastUtil receives LENGTH_LONG for the validation errors and LENGTH_SHORT for the success message.